The DWDM module model code and the DWDM line update code are cluttered with casts that do nothing. Values that already have the target type get cast to it again. Examples are the trunk line array, a port number that is already an int, exceptions inside their own typed catch blocks, and arrays from generic toArray calls. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the code harder to read. Remove them everywhere they appear in these classes, with no change in behaviour.

Right now the code casts values to types they already have. In getRmonModels, the result of getDwdmTrkLineModels is cast to DwdmTrkLineModel[], which probably means that method already declares that array type. The port id loop casts getPortNum()[0] to int, which implies the element is already an int. In the show-command handler, each catch block except the final UserException one casts its exception variable back to the type named in that catch clause. None of this changes what the code does. It only adds noise and produces redundant-cast warnings. The same pattern runs through DwdmLineUpdate, where the result of toArray on a typed list is cast to the same array type passed into toArray.

The fix is to delete each cast and leave the expressions as they are. I'm not adding helper methods or reworking the list handling, because the goal is purely to clean up warnings. Before removing any cast I have to confirm it really is redundant. getDwdmTrkLineModels must return DwdmTrkLineModel[] and not a supertype. getPortNum must return an int array; if it returned a long array, dropping the int cast would break compilation, not just change behaviour. The lists in DwdmLineUpdate must be declared with the right generic types, because a raw list's toArray returns Object[] and would then need the cast.

The compiler settles all of this, so the main check is a clean build. Beyond that, the existing tests for getRmonModels, the trunk-port filtering that skips port 17, and the exception translation in the show command should pass unchanged. That confirms the behaviour is untouched.